Each command handler in the SVN integration names the same operations differently. The availability check appears as getState, check, canRun, checkState or answerPrompt, and the run method as perform, run or execute. The dialog helper, the environment's run call, the locator accessor and the string lookup also vary from handler to handler. The handlers should present one consistent surface so they can be invoked uniformly through CommandHandler and read alike. Behaviour must stay unchanged.

RevertAction today exposes getState and perform. getState walks every root in the StatusCache, fetches its state via getFileState, and answers NO as soon as one root fails matches against RevertOperation's default options and required permissions; with no roots it answers DEFAULT. perform asks about depth with a dialog for a file root, where a null dialog means cancel and returns. Otherwise it confirms yes/no with the empty depth. It then hands a RevertOperation to the environment using the locator and a localized "Revert" title.

The sibling handlers are all being brought onto one vocabulary at once: checkAvailability and execute, Initializer.invokeAndWait for the modal dialog, runCommand on SvnEnvironment, getWorkingCopyLocator, Strings.of, and ResourceFilter as the type returned by getFileState. I'll rename in place rather than add adapters or aliases. Adapters would keep two names alive and leave every caller guessing. For this class the work is mechanical: rename both methods, switch the local from StatusRecord to ResourceFilter, and update the five call sites. Every control path stays the same, including the cancel-on-null return and the DEFAULT result for an empty root list. I still need to check that ResourceFilter offers the same matches(options, permissions) signature. Dispatchers that call handlers through CommandHandler must compile against the new names. A test should pin down the three outcomes of the availability check (no roots gives DEFAULT, one failing root gives NO, all passing gives DEFAULT) and confirm that a cancelled dialog runs nothing.